The sign-in helper used by the Robolectric tests does not reliably wait for registration to finish. When a test signs in a second account, as the new friend-code test does, or a later step inspects the newest dialog, the helper can return while registration is still in progress. Its doc comment should also say what it waits for.

Today `AppStart.signIn` idles until `Application.preferences.getToken()` is non-empty and `txtPoint` has some text. Both can already be true before this sign-in's registration answers. The token probably survives from an earlier sign-in in the same test, and the header may be filled from stored values. So a second `signIn` can return early, with registration's `ProgressDialog` still up. Helpers that snapshot `ShadowDialog.getLatestDialog()` as a "before" marker, or read `taxtMessage` from the latest dialog, would then see that progress dialog instead of the one they expect.

The signal that actually belongs to this registration is its progress dialog. I'll wait until the latest dialog is not a `ProgressDialog`, or is one that is no longer showing. One edge case worries me. If no dialog has been shown yet, `getLatestDialog()` returns null and the check passes immediately. I still need to confirm that MainActivity shows the dialog while it is being set up, before the first check. The friend-code test, which signs in twice and expects a credit to the header of the second account, is what should pin this down.